Several identifiers around recent files, renaming and app-open ads have names that say little or mislead, such as a one-letter ad flag. Give them descriptive names so the code reads clearly, and keep every call site compiling with behaviour unchanged.

In this fragment, the recent-files list is wired with a named lambda argument, `onOpen`. That lambda stores the tapped file in `DocListCache.selectedFile` and builds an Intent. The sharing path sets `AppOpenAdsHandler.d = false` before calling `FileUtils2.shareFiles`, so that no app-open ad appears when the user comes back from the share sheet. The name `d` explains none of this. I am renaming the flag to `isAppOpenAdAllowed` and the callback argument to `onShowAllClick`.

Because the argument is passed by name, the call site has to match whatever the receiving component declares. I still need to confirm that its parameter is renamed the same way, or this will not compile. Every other reader or writer of `AppOpenAdsHandler.d` must also switch to the new name. The same tidy-up covers the rename sheet. `renameListener` becomes `onRename`, `fileNameInput` becomes `inputField`, and `currentName` becomes `name`. The validation in `ClickDispatcher` still trims the input and rejects an empty name or one identical to the current name. No logic changes, so a successful build plus the existing share and rename checks should be enough. One test should confirm that sharing still turns the ad flag off, and another that the rename sheet still shows its two error messages.